The lambda-holder class ParamsFunction and its siblings refer to types by short names that say nothing, such as p_2, l_2, x0.y0_2, x0.w0_2, x0.v0_2, f2.v_2 and x0.m_2. A reader cannot tell which interface the class implements or what each field and cast is meant to hold. The wanted outcome is that these classes name the real Kotlin function interfaces and Compose or Android types. That way the state fields, the casts in invoke and the two kinds it dispatches to can be read and checked without guessing.

Right now ParamsFunction implements p_2, a two-argument callback taking p and p2, and keeps two x0.y0_2 fields named state and store. Kind 0 passes them to ShortsFeedScreenKt$ShortsMinimalSeekBar$2$4$1.onDragUpdate. It casts context to l_2, state to w0_2, store to x0.v0_2 and p to v_2, and casts p2 to a Float. Every other kind treats context as a Context and p as an m_2 composer. It unboxes p2 as an Integer and calls MainActivityKt.renderHomeSection. The behaviour is fine, but none of these names say what they are.

I am mapping each name to its real type. p_2 becomes Function2 and l_2 becomes Function1. y0_2 becomes MutableState, w0_2 MutableIntState and v0_2 MutableFloatState. v_2 becomes PointerInputChange and m_2 becomes Composer. The sibling classes ListStateFunction, StateFunction and DualArgFunction get the same renames for l_2 and the x0 types. They also name r1.b_2 as Offset, y.q_2 as LazyListScope and z.t_2 as LazyGridScope. I am only renaming, not restructuring. The switch, the field order and the constructor parameter order all stay as they are. The narrowing casts also stay, so kind 0 still throws if state is not a MutableIntState or store is not a MutableFloatState. A null changed still throws on unboxing. The constructor signature changes to take MutableState, so every caller has to compile against the new parameter types, and the remaining files that use these names need the same sweep.

A test should pin down both paths. Kind 0 should still reach onDragUpdate with a PointerInputChange and a Float. Any other kind should still reach renderHomeSection with a Composer and an int. Both should behave the same as before the rename.